The TOML migration code casts its parsed config to the nightconfig Config interface every time it reads a value. This is clutter, because the variable already exposes get. Clean these lookups up and drop the import that only exists for the casts. Migration behaviour must stay exactly the same.

In the migration loop, each key lookup wraps `config` in a cast to `Config` before calling `get`. This happens both for the regular keys from `spec.keysOf(section.name())` and for the renamed keys split as "section.key". The variable is probably typed as nightconfig's `CommentedConfig`, which that file imports and which extends `Config`. So `get` with a dotted path string and `get` with a `List` are probably already reachable without the cast. The cast adds noise, and it is the only reason the `Config` import is there.

I'll call `config.get(...)` directly in both places and delete the `Config` import. Before that I need to check the declared type of `config` to confirm that `get` resolves to the same overloads, since I'm inferring the type. Nothing else changes. The null checks, the split limit of 2, and how results are counted in `found` all stay as they are. Existing migration tests should keep passing. A useful check is a file with a renamed dotted key such as "a.b.c", to confirm the `List` path lookup still resolves.